DBHelperTest runs under a plain Application set through a Robolectric config override, not the app's own Application. That means the database tests never see the cache as the screens get it at runtime. The tests should run under the app's real setup so they reflect actual behaviour.

DBHelperTest is annotated with @Config(application = Application.class). That forces Robolectric to start a bare android.app.Application. The class comment says this is enough because the app's own Application is not needed for the database. The trouble is that the test claims to cover the local cache "as the screens use it, through DBHelper.getInstance(context)". The screens run under the app's Application, so the override quietly swaps out the real environment.

I'll drop the @Config annotation and its import, along with the now-unused Application import. Robolectric should then fall back to the Application declared in the manifest. I'll also trim the comment so it no longer argues for the plain Application. The context still comes from RuntimeEnvironment. The app's Application probably runs startup work in onCreate, so that needs a check to make sure it doesn't break under Robolectric. The existing assertions on CategoryItem round-trips should pass unchanged against the real application context.